The collage model class and its helpers have misleading names, and that makes the editor code hard to follow. CollageLayout2 is the collage data object, not a layout. Its accessors say things like selected index, cell limit, enabled, rows and scale when they mean frame color, frame width, translated, max cell size and frame scale. The swap toggle on CollageLayout also carries a stray "2" suffix. I want every caller to use names that describe what they actually do, with no change in behavior.

Right now the bottom widget, CollageLayout, PreviewLayout, the exporter and the application class all hold a CollageLayout2. Its name implies a view, but the code uses it as the persisted collage model. CollageLayout calls collage.setSelectedIndex(frameColor) to store a color and getCellLimit() to read the frame width. It calls setRows(maxSize) to record the largest cell size, and setEnabled(translated) and isEnabled() for the HSV-translation flag. Every one of those names points the wrong way. Separately, setSwapFeature2 on CollageLayout exists only because of the suffix. The database helper, CollageDatabaseHelper2, really manages templates.

I'm doing a straight rename rather than adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase, and every caller is ours. The renames are CollageLayout2 → Collage, CollageDatabaseHelper2 → TemplateDatabaseHelper, setSwapFeature2 → setSwapFeature, and the accessor names on Collage. In this file that means the import, the collage field, the setCollage(CollageLayout, Collage) signature, and the setSwapFeature(false) call in resetSwap. The javadoc on swapEnabled also has to stop naming setSwapFeature2. BottomBarClickListener reaches widget.collageLayout directly, so it changes too.

One risk needs a look. CollageLayout already has a swapFeature field and calls setSwapFeature on each CollageImageView, so I need to make sure the new method name doesn't collide with an existing one on CollageLayout. Beyond that, a compile is the main test. A quick editor check should confirm that toggling swap, setting frame width and color, and restoring a saved collage still round-trip the same values.